The VIP reward red-packet dialog starts a background animation that repeats forever. Nothing stops it when the dialog closes, so it keeps running after dismissal and wastes CPU and battery. It may also keep the dialog's views alive. The looping background animation should stop whenever the dialog is dismissed.

In GameEnhancedRedPacketVipRewardDialog, a local `bgAnimator` is created, set to `ValueAnimator.RESTART` with `ValueAnimator.INFINITE` repeats, and started. The reference is dropped right after, so `doAfterDismiss`, which only calls super and `onDismissWindow()`, has nothing to stop. An infinite ObjectAnimator keeps ticking on the choreographer after the window is gone. It probably also holds its target view and, through it, the dialog.

I'll keep the started animator in a nullable `bgAnimator` field and call `bgAnimator?.cancel()` in `doAfterDismiss` before `onDismissWindow()`. I'm using the dismiss hook rather than a view-detach listener because the dialog already uses it for teardown. The null-safe call covers a dismiss that happens before the animation is set up. The `AnimatorSet` on `clReceive` has no infinite repeat set, so it can probably finish on its own. GameSpeedPass2Dialog has the same infinite animator, so it gets the same fix. A test should dismiss the dialog and check that the animator is no longer running.